When a user opens the font picker from the toolbar's "select font" action and then backs out without choosing anything, the app should stay quiet. There should be no custom-font popup, no dimming mask and no toast. Nothing currently pins this behaviour down, so a regression could easily slip in.

The screen tests already cover the happy paths, such as a font opened from another app showing the popup. The cancel path of the picker has no coverage. If the result handler treats a null intent or a missing URI as an error, it could show a toast, or it could still reveal mcv_popup_custom_font and popup_mask. I am only adding a test here. I am not touching production code, so the handler's current behaviour on RESULT_CANCELED still needs a look to confirm it really does nothing.

The test starts the app and triggers action_select_font through the toolbar menu. It then feeds RESULT_CANCELED with a null intent back to the app's activity, which started the picker, using Robolectric's shadow. It runs waitFor { true } so any posted work gets drained. Finally it asserts that the popup and the mask are not visible and that ShadowToast.getLatestToast() is null. The null-data case is the important edge, because that is what a real cancel delivers.